The list adapter is cluttered with redundant casts to View around the footer control. The helper that builds the footer and the calls to ViewBuilder.build already yield a View. The code should read cleanly without these no-op casts, with footer behaviour left exactly as it is.

In getView, the footer row (when nPosition equals mItems.size()) comes from getBottomCtrl(), which is declared to return View, yet the result is cast to View again. getBottomCtrl() lazily builds mBottomCtrl through ViewBuilder.build(context, AppResources.layout.list_bottom_ctl) with a (View) cast. addBottomCtl() does the same build unconditionally, also with a cast. The getView cast is plainly redundant. The two build casts are only redundant if ViewBuilder.build's declared return type is View or a subtype. I need to confirm that signature before removing them. If it returns Object or something broader, dropping the cast will not compile.

I will only remove the three casts. I leave the lazy-init and the always-rebuild semantics of addBottomCtl untouched, including the fact that it discards listeners on the earlier footer. Nothing else should need to change. A compile is the main check. A quick test that the last position still returns the footer view, and that repeated calls return the same instance until addBottomCtl runs, would pin behaviour.